The state-loading coroutine in the plan screen still talks to the view model through its old state types. It casts to `MutableStateSource` and `ConfigState`, pushes updates with `update(null, …)`, reads `stateHolder.stateFlow`, and writes through `savedState` with `ReminderKeys.stateKey`. The view model now exposes a Kotlin `MutableStateFlow`, a `ConfigHolder` with a `state` flow, `PlanUiState`, `savedStateHandle` and `PlanKeys`, so this coroutine no longer lines up with it. It needs to use the current state API so the loading flag still toggles and is saved across process death.

Today the coroutine has two spots that update UI state. One runs when the awaited boolean is true and sets the second copy flag to true. The other runs after `throwOnFailure` and sets it to false. Both follow the same steps. They fetch `planViewModel.mutableState()` as a `MutableStateSource` and cast it to `ConfigState`. They build a new `UiState` via `UiState.copy(current, 0, flag, false, 251)` from `stateHolder.stateFlow.getValue()`, then call `update(null, newState)`. They write the holder's value into `planViewModel.savedState` under `ReminderKeys.stateKey`. Finally they read the current value back as a `ParcelableModel`.

The cause is a type mismatch rather than a logic error. The view model's state surface has moved to a plain `MutableStateFlow`, a `ConfigHolder` whose flow is called `state`, a `PlanUiState` class, a `savedStateHandle` field and a `PlanKeys.STATE_KEY` constant. The old casts and method names don't match that surface.

I want to keep the control flow and the copy arguments (0, the flag, false, 251) exactly as they are and change only types and calls. `mutableState()` returns a `MutableStateFlow`, so the `ConfigState` cast goes away and the local becomes a `MutableStateFlow`. `update(null, x)` becomes `setValue(x)`, because that is the direct setter on a state flow. I considered `compareAndSet` or the `update {}` extension. But the old code already computed the new value from a separate read and then wrote it unconditionally, so `setValue` keeps that behaviour without adding lambda machinery to this Java class. The saved-state write moves to `savedStateHandle.set(state.getValue(), PlanKeys.STATE_KEY)`, and the read-back casts to `ParcelableModel2`. That requires importing `MutableStateFlow`.

One subtle point is that the copy reads from `planViewModel.uiState.state` but writes to `mutableState()`. I'm assuming these are backed by the same flow, or that the holder mirrors it, so the saved-state write sees the new value right away. That still needs a check in the view model. If `uiState.state` is derived asynchronously, the saved value could lag one update behind, but that ordering would be the same as today. The `getClass()` null-check calls stay, and the `AppPreferences` logic later in the failure branch is untouched.

A test should drive both branches. It should assert that after the true result the flow's `PlanUiState` has the flag set to true, and that after the failure path it is false. In each case the saved state under `PlanKeys.STATE_KEY` should equal the flow's value, and the other copied fields should keep their values from before.